Collecting or un-collecting a chat message from the message screen sends parameter names that the collections module's route no longer takes. The old names are type, sourceId, title, extra, and, for deletes, feedId. As a result the chat's collect and delete calls are not matched to the provider's addCollection/deleteCollection. Chat collections should work again.

Today MessageModel.addCollection routes to "/addCollection" with keys type, sourceId, title, content, feedId, url and extra. deleteCollection sends collectId and feedId. The collections provider's mirror lists the arguments by name: addCollection takes userId, objectId, objectType, content, feedId, url, myFeedId, and deleteCollection takes userId and collectId. The router probably resolves each argument by looking up these names in the caller's map, so the old keys match nothing and the call fails or passes nulls.

The fix is to change both methods' signatures and the keys they pass so they match the provider exactly. Adding a translation layer on the provider side is the alternative, and it would hide the mismatch. Delete now needs a userId and drops feedId. Every caller of these two MessageModel methods has to be updated and should get a look. The provider maps objectType from a chat message type, so callers pass the message type there. A test should drive a chat collect and then a delete through MessageModel against the stub backend, and check that the collection is created with a collectId and then removed.